The cash train processor in ControlServiceImpl relies on the shared static Util class to clean up the 69, 28, 50 and 62 train message files before they are handed to their message services. We are moving service classes off that shared helper, so each class carries the small routines it actually uses. The processor should prepare these files without calling Util. The corrected output must keep the same shape: each record that starts with '#' sits on its own line, and lines of one character or less are dropped, so the downstream put services keep working unchanged.

Right now the cash train processor handles four message types the same way. It builds an old file name such as "E69_CASH_" plus the date, and a new name such as "69_CASH_" plus the date plus ".txt", both under cashTrainMsgMoveDir. It calls Util.correctingTrainMsgFile(oldfile, newfile) and then passes the new file to train69MessagePut, train28MessagePut, train50MessagePut or train62MessagePut. That is this class's only tie to Util. The same move away from Util is under way elsewhere: other classes are getting their own private sameHour and reduce_one_min instead of the Util versions.

The fix that fits this class is a private correctingTrainMsgFile(String, String) that keeps the same parameters, so each of the four call sites only loses the "Util." prefix. I could have injected a helper bean or created a new shared utility, but that would just move the coupling somewhere else. The other classes take the private-copy route, so I follow that here.

Here is how the method should behave. It reads the old file line by line. Lines of length one or less are skipped. If the last index of "#RRDCLCS" is 0, meaning the line's only marker is at the start, the line is copied as-is with a newline. Any other line is split on '#', and every piece after the first is written back with '#' in front, one per line. Text before the first '#' is dropped, and a line with no '#' produces nothing. The sample in the comment, where two #RRDCLCS records run together on one line, should come out as two separate lines. I flush after each line and log the piece count plus the position of the offending line, so a malformed file can be traced in the logs. I still need to compare this line by line with the current Util helper, because the downstream put services probably depend on its exact output.

There are edge cases to keep in mind. A line that starts with '#' but with some other tag, or that has the marker more than once, goes through the split path. Because the leading piece is empty, the records come out intact. A line where the marker appears only in the middle loses its leading text, and as far as I can tell that is intended. If the old file is missing, the method logs it through the FileNotFoundException catch and returns without throwing, and the caller then calls the put service on the new path anyway. That matches how the call sites are ordered today, so the put services probably already handle a missing or empty file. I need to check that.

Nothing else in this class has to change beyond the four call sites and any imports the new method uses: BufferedReader, FileReader, BufferedWriter, FileWriter and FileNotFoundException. I also need to look for other callers of Util.correctingTrainMsgFile before anyone removes it from Util. This change only stops this class from depending on it.

A test should give the method a file containing one clean "#RRDCLCS…" line, one line with two records joined by "*#", a line with leading junk before '#', a single-character line and a line with no '#'. It should check that the output contains exactly the expected '#'-prefixed lines in order, with the short line and the no-'#' line gone. A second test should point the method at a missing input file and check that it returns without throwing.